Opening the quest description sheet from QuestDescriptionLauncher fails every time. The sheet launch call runs, and then the method throws, so callers get an exception instead of a normal return. Launching the description should just show the sheet and return without error.

In QuestDescriptionLauncher, the method builds a GarvoriaDescriptor using Background.DEFAULT, the default dimming behaviour, GarvoriaToggle.ENABLED, GarvoriaSheetStyle.AUTO_SHEET, the screen id, key, size mode and sheet flag. It passes that descriptor to CommonHelpers.launchSheet with queryLauncher and withContext. The very next statement is throw ExceptionFactory2.createAndThrow(). So even after the launch request goes out, every caller gets an exception. The method ends right after that statement, so nothing needs a value returned. That means the throw is not there to satisfy the compiler. It is unreachable-style filler that does not belong there.

The fix is to delete the throw and let the method fall off the end normally. I am not wrapping it in a try/catch at call sites, because that would hide a bug rather than remove it. Callers that currently guard against this exception probably need a look, since their handling may now be dead code. A test should invoke the launcher with a stub queryLauncher and pin down two things: launchSheet receives the descriptor once, and the method returns without throwing.